The message long-press dialog no longer builds because its click handlers for recall, cancel and copy use an infix call style that the shared throttle-click helper doesn't support. It needs to compile again while the three buttons behave exactly as they do now.

Right now the dialog attaches throttled click handlers to tvRecall, tvCancel and tvCopy with infix syntax, as in "tvRecall setOnThrottleClickListener { … }". That only compiles if setOnThrottleClickListener is declared infix. Elsewhere, in the new AssociateStoreItemView and in NormalChatActivity, it is called as an ordinary extension with a dot. The customer-service activity even wraps it in a private helper. So the extension is probably not infix, and these three call sites are what break the build. I could add the infix modifier to the helper instead. But the rest of the code already uses plain dot calls, and one call style is easier to follow, so I'll switch these three to dot calls.

The handler bodies stay as they are. Recall still returns early when cid or mid is null, which leaves the dialog open, and otherwise dismisses. Cancel just dismisses. Copy copies only when content has text but dismisses either way. A test should check those three behaviours. Other files may still use the infix form, so I'll search the project for it.